The package information card has no body under the package's name. It should show the package's description, then each included service on its own line, then the trial term when the package has one. The term should read in months or years the same way the plan options show a term. The package details screen also needs its included-products block and upgrade link, which should behave exactly like the package card's services block and its upgrade link. The details screen refers to these as `ChildProducts` and `navigate`. Without them, both screens are missing core content about what a customer is buying.

This file already holds the subscription plan options and a ui-kit link-button helper. It imports `booleanResource` and `pluralStringResource`, so the resources for formatting a term in months or years are already in use here. There is nothing yet that renders a `PackageInfoSubscription` as the card body. The details screen's included-products block and upgrade link are also absent under the names that screen uses. The banner and the details screen probably call these by name, so that needs a check to confirm the receivers and signatures line up.

For the card body I will write a `SubscriptionComponents.ProductOverviewCardContent` composable. It is a start-aligned, full-width column with 12dp spacing that shows the description, then each entry of `services` as its own `body1` text in the primary foreground colour. If `planDuration` is non-null, the term is shown in months whenever `months % 12 != 0` or the `display_trial_period_with_months` flag is set. Otherwise it is shown in whole years as `months / 12`. The count goes to the month or year plurals of the details-screen trial disclaimer, as both the quantity and the format argument. A null duration shows no term line, and an empty service list just shows the description. I am reusing the existing plurals rather than adding new strings, so the wording matches what the plan options show.

For the details screen I will not duplicate the card's services block. `Analytics.ChildProducts` will forward its modifier, child products, plan, selected type and navigate callback straight to `NavigationHandler`. `DeliveryViewModel.navigate` will delegate to `handleAction`, so the upgrade link opens the same package details as the card's link does. Tests should check that 12 and 24 months render as 1 and 2 years when the flag is off and as months when it is on. They should check that 18 months always renders in months, that no term appears for a null duration, and that one line appears per service.